The click listener classes behind the fragment tabs have generic names such as ButtonClickForwarder, ButtonClickListener, FragmentButtonClickListener and LinearLayoutClickListener. None of these names says which fragment or which widgets they serve. Rename them so each one plainly names its fragment and purpose, which makes the code easier to read and maintain.

ReportFragment builds a ButtonClickForwarder holding a reference to itself and attaches it to operationTab, sectorTab and sustainabilityTab. That class is a View.OnClickListener bound to ReportFragment, but its name hides that. The other screens have the same problem. InformationCenterFragment uses ButtonClickListener. BirizFragment uses FragmentButtonClickListener for its tabs and LinearLayoutClickListener for the closed boxes, which are LinearLayouts. Nothing in these names ties a listener to its owning fragment or to tabs versus sections.

I'll rename by purpose and owner: ReportTabClickListener, InformationTabClickListener, BirizTabClickListener and BirizSectionClickListener. Each class keeps its fields, constructor and behaviour. Only the class name, the constructor name and the call sites change. In this file that means the local variable and its three setOnClickListener calls. Because the classes are package-private, any other references should sit in the same package, but a project-wide search is still worth doing. No new tests are needed. Compiling, plus a quick check that each tab still switches content, covers it.